The cache cleaner that removes old thumbnail entries is still built on the project's in-house disk cache wrapper, which it gets from the network error listener, and on an unclear callback type. The other caching code is moving to the standard Jake Wharton DiskLruCache. The cleaner should read and write its removal map through that library and open the old thumbnail cache through the shared factory, so every caching path uses one consistent API.

Right now PreviousCacheCleaner declares its diskLruCache as an ImageDiskLruCache, obtained from NetworkErrorListener.createDiskLruCache(context). writeRemovalMap and readRemovalMap both hold an ImageDiskLruCache.Editor on the "CacheToBeRemoved" key. The inner key class declares its callback property with the type e3.i_2<*>, a name whose meaning I can't make out. Other caching code such as CachingStream is switching to com.jakewharton.disklrucache.DiskLruCache.Editor, so the cleaner is left as the odd one out. I'll retype the field and both editor locals to DiskLruCache and DiskLruCache.Editor. I'll source the cache from DiskLruCacheFactory.getOldThumbnailDiskLruCache(context) and not the listener, because a cache factory shouldn't live in an error listener. The callback becomes Glide's com.bumptech.glide.request.target.Target<*>?, which matches the Glide imports the file already has. Its getter still returns null and its setter still ignores the value.

I still need to check that the factory method exists and points at the old thumbnail directory, and that no other caller depends on NetworkErrorListener.createDiskLruCache. The existing comment says each instance opens its own cache handle and CacheRemovalTarget creates a new instance per entry, so opening many handles is something to keep in mind. A test should write a removal map, read it back through the "CacheToBeRemoved" entry and get the same map. It should also cover the missing-entry case in readRemovalMap.